The recording frame listener still refers to the old recorder and config types: BeautyController for the camera config, VideoRecorder and TextureEncoder for recording, and RecordListener from the video package. The camera fragment and the recording stack now use different types, so this listener no longer lines up with what the fragment holds. It needs to follow those types, so the project builds and so recorded frames and the beauty setup keep working the same as before.

Today RecordingFrameListener reads fragment.videoRecorder as a VideoRecorder and pulls a TextureEncoder from its encoder field. It then calls drawFrame with the texture id, the texture matrix and a copy of the MVP matrix, but only while fragment.isActive and only when the encoder is non-null. Later it reads fragment.cameraConfig as a BeautyController and takes beautyConfig from it once the device score meets the threshold. The fragment has moved on: cameraConfig is now AppComponents.getInstance(). The recorder is the VideoRecordHelper in the record package, which exposes a MediaVideoEncoder encoder field that is set on the GL thread. RecordListener now lives in record as well.

The fix is to retype the locals and imports so they match: VideoRecordHelper, MediaVideoEncoder, record.RecordListener and AppComponents. I could make the fragment hand over the old types through adapters. That would keep two parallel hierarchies alive for no benefit, because the new helper already has the same fields, so direct retyping is cleaner. The null check on the encoder still matters. VideoRecordHelper assigns the encoder only after onPrepared and clears it on onStopped, so a frame can arrive with no encoder attached.

I still need to confirm that the fragment's videoRecorder field really is a VideoRecordHelper. I also need to confirm that AppComponents exposes beautyConfig and that MediaVideoEncoder.drawFrame takes the same arguments. A sibling listener that imports record.RecordListener but still uses video.VideoRecordHelper needs a look too. A test should pin down that frames reach the encoder only while recording is active and an encoder is attached, and that the mvp copy leaves the capture matrix untouched.